The OS SimpleEditor text field has no test coverage. The feedback screen depends on it: it sets the problem and contact text through the editor's inner field. I want a check that text set on SimpleEditor lands in that field, that paragraph mode gives a multi-line input type, and that single-line mode limits the field to one line.

SimpleEditor wraps an inner edit field, reached through getEditor() and getEditText(). It also has setParagraphMode, setText and setSingleLine. The feedback form types its problem and email text through getEditor().setText, so a break in how SimpleEditor forwards text or configures its field would probably surface there first, and be harder to trace. OsWidgetsTest already builds OS widgets against a Robolectric activity, so one more focused case there fits better than covering the editor only indirectly through the feedback flow.

The test should pin down three things. First, setText on the wrapper reaches the inner field's text. Second, after setParagraphMode(true), the input type includes TYPE_TEXT_FLAG_MULTI_LINE, tested with a bit mask so other flags don't matter. Third, after setSingleLine(true), getMaxLines on the inner field is 1. Calling setSingleLine after paragraph mode also checks that the later call wins. I still need to look at whether setParagraphMode should be reset by setSingleLine; here I only assert the max-lines result.